The error reporting code uses names that mislead. The Sentry DSN is stored in variables called `dns` and `dnsUrl`, as if it were a DNS setting. In the report builder, `buildDeviceInfo` actually builds the operating system info, and `buildDevice` builds the device info. Other names are vague or misleading too: a formatter called `dateFormatGmt` that formats in local time, and single-letter or `m`-prefixed locals. Please rename these so each name matches what it holds or returns. Behaviour, report content and the public method signatures must stay exactly as they are.

In the error logger, both the uncaught-exception path and the message path call `getDsn()`. They pass the result to `buildAuthHeader`. If either the DSN or the header is null, they swap in the built-in endpoint and its matching header, then call `ShowErrorReporter.sendSentryEvent`. The value is a Sentry DSN, yet it lives in `dnsUrl` in one place, `dns` in another, and `buildAuthHeader` takes a parameter named `dns`. Anyone reading the code could take it for a DNS lookup. Inside `buildAuthHeader`, the pattern and matcher are called `r` and `m`, which says nothing about them.

The report builder has a worse problem, because there the names actively mislead. `buildDeviceInfo()` returns an `OsInfo` and feeds `builder.setOs`. The method that really returns `DeviceInfo` is `buildDevice(Context)`. `getTimestamp` names its formatter `dateFormatGmt`, but its own comment says it formats in the device's default time zone with a numeric offset. `isCharging` holds the battery-changed sticky intent in `mIntent`, which reads like a member field.

I plan a pure rename. I'll use `dsn` consistently in both logger paths and in the `buildAuthHeader` parameter, and `pattern` and `matcher` for the regex objects. In the builder, I'll use `buildOsInfo` for the OS method, `buildDeviceInfo(Context)` for the device method, `dateFormat` for the formatter, and `batteryIntent` for the intent. The code invites other cleanups. Both branches of the null check make the same `sendSentryEvent` call, so the call could be hoisted. The fallback literals are duplicated across the two paths and could be shared. I'm leaving both alone so this change stays easy to review and cannot alter what gets sent.

The builder rename has to be ordered with care. The name `buildDeviceInfo` moves from the OS method to the device method. I rename the old `buildDeviceInfo()` to `buildOsInfo` first, and only then rename `buildDevice` to `buildDeviceInfo`. In `buildContexts`, `setDevice` then calls `buildDeviceInfo(context)` and `setOs` calls `buildOsInfo()`. If I get that swap wrong, the calls hand an `OsInfo` to `setDevice` and a `DeviceInfo` to `setOs`. A mismatch here should be caught by the differing return types, but I'll check the call sites by eye anyway. Both methods are private, so nothing outside the class calls them. `buildAuthHeader` is public, but renaming a Java parameter doesn't affect callers. The regex, the header format, the fallback values and the log call in the catch block all stay as they are.

Tests should pin down that nothing observable moves. `buildAuthHeader(null)` returns null. A string that doesn't fit the store-URL shape returns null. A matching DSN yields the header with the captured key after `sentry_key=`. For the builder, a built context should still carry device data under device and OS data under os. A test should also confirm that the timestamp keeps the `yyyy-MM-dd'T'HH:mm:ssZ` shape with English digits.